In ItunesGaplessParser, the two hex values read from the gapless metadata sit in locals called parseInt and parseInt2. That makes it hard to tell which one is the encoder delay and which is the padding. The names should say what each value means, with behaviour left as it is.

Right now the method parses matcher.group(1) and matcher.group(2) as base-16 ints into parseInt and parseInt2. If either is greater than zero, it assigns them to encoderDelay and encoderPadding and returns true. The generic names hide the mapping, so a reader has to work back from the field assignments to see that group 1 is the delay and group 2 the padding. I'm renaming them to delay and padding. This fits the fields they feed and removes that step. I'm not adding a helper or changing the parsing. The existing comments about eight-digit values that overflow int and throw NumberFormatException, and about leaving fields unchanged when both values are zero, should still hold after the rename.

Nothing outside this method refers to these locals, so no other code needs to change. A related rename of round/round2/round3 in PerformanceConfigLoader goes along with it. Tests should confirm that behaviour stays the same. A nonzero pair should set encoderDelay and encoderPadding and return true. "80000000" should return false through the NumberFormatException path, and two zero values should return false without touching the fields.